PayMessageVO stamps each payment message with the current time by calling an unclearly named helper, f.a(), from a download support package. The model class should build its "yyyy-MM-dd HH:mm:ss" timestamp itself, so it no longer depends on that unrelated, opaque package.

Today the time field's initializer calls cn.telvobex.support.download.c.f.a(). That helper lives in a download utility package, its name says nothing about what it returns, and it ties a plain Parcelable value object to download code. As the field comment says, the initializer runs for both constructors. An instance built from a Parcel therefore computes the current time first and then overwrites it with the parceled value. That behaviour is harmless and I am keeping it; only the comment wording changes.

I am formatting the time inline with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA) over new Date(). A fresh formatter per instance avoids sharing a non-thread-safe static. Locale.CHINA keeps the digits stable. I am assuming f.a() returned this same pattern, and that should be checked before removing it. A test should check that a new PayMessageVO's time matches that pattern, and that a parcel round trip keeps the written time.